Tests in the cashier test support can only open a screen anew. On a real device, an intent aimed at a singleTop or singleTask screen that is already on top is delivered to that screen's onNewIntent instead. Flows that rely on this, such as a payment push reaching an open screen, cannot be exercised faithfully. Tests need to start a screen the way the system would.

Today the test support keeps the opened controllers in OPENED and offers open(type, intent), which always creates a fresh activity. That is wrong for screens the manifest declares singleTop or singleTask. A push or a re-launch that targets the top screen would reach its onNewIntent on a device, and the new card-pay test's payment push probably depends on that. So I add a helper, deliver(type, intent). It takes the last controller in OPENED and reads the target's launchMode from the package manager via intent.getComponent(). If that top controller's activity is an instance of the type, is not finishing, and the launch mode is not LAUNCH_MULTIPLE, it calls newIntent on that controller and returns its activity. Otherwise it falls back to open.

I rely on the manifest's launch mode rather than a flag passed by the caller, so tests follow the real declarations. Edge cases are an empty OPENED list and a top activity that is already finishing; both should open anew. One simplification: singleTask screens lower in the stack are not brought forward, only the top one is checked. The check against finishing keeps a closing screen from receiving the intent. A test should show that a second intent to a singleTop top screen reuses the same instance, and that a standard screen gets a new one.